The screen that builds DataUsageViewModel gets it through an unclearly named helper, l27.d, rather than the standard Compose viewModel entry point. Other screens are being moved to the standard call too. That makes it hard to see what the code does, and it ties the code to an opaque helper. ViewModel lookup should keep behaving the same: the same owner, the same default factory handling, the same creation extras.

Right now the composable resolves a ViewModelStoreOwner and computes CreationExtras. It uses the owner's getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. It then calls l27.d with the Kotlin class, the owner, a null factory, the extras and the composer. The name l27.d says nothing about what the call does. Judging by its arguments it is probably the class-based viewModel overload. I want to call ViewModelKt.viewModel directly, the same way the sibling screens for DarkModeViewModel, StatusBarViewModel and the lyrics models are being converted.

The public compiled signature takes more arguments than l27.d. It adds a key slot between the owner and the factory, plus two trailing ints. I pass null for the key, null for the factory, then the same extras and composer, with 0 and 0 for the ints. Passing null for the key keeps the default key, so the same stored instance should come back. I also need the ViewModelKt import. A test should check that DataUsageViewModel still resolves from the same owner and survives recomposition.